The placeholder user id "_GOLIATH_LOCAL_PENDING_USERID_", used for bulks queued before the real user id is known, is written out as a raw string literal in several places. If one copy is mistyped or changed, eviction and re-keying silently stop matching each other. It should be defined once and shared.

QueueEvictionPicker picks the bulk to evict by skipping any bulk whose key userId equals the literal "_GOLIATH_LOCAL_PENDING_USERID_". It then takes the one with the smallest contentAge. ReplacePendingUserIdAction uses the same literal to find the bulks it re-keys once the user id arrives. The two only agree because the strings happen to match. I want a single constant, exposed as Goliath.pendingUserId, that both call sites reference. Whatever sets userId when the real id is unknown should use it too, but that code still needs a look to confirm.

The value of the string has to stay exactly the same. Bulks that were already persisted under the old key must still match after an upgrade. Behaviour should not change otherwise: pending bulks are still never chosen for eviction, and the null return when no other bulk exists stays as it is. A test should queue one pending bulk and one normal bulk. It should check that eviction chooses the normal bulk, and that ReplacePendingUserIdAction re-keys the pending one.